The iDeal payment screen has confusing, inconsistently named locals and handlers that make it hard to follow. A local string that holds the backend URL is written in constant-style capitals as if it were a static constant. The value read from the redirect's client_secret parameter is misspelled. The event-bus handler that reacts to the pending-status dialog event carries a name suggesting it handles source status. I want these names cleaned up so the code reads truthfully and matches the naming used across the payment async tasks, with no change in behaviour.

Right now, when checkSourceStatus sees a "chargeable" status, it picks the endpoint into a final local called HTTP_LINK. The choice depends on paymentType: MERCHANDISE_URL, TICKETS_URL, PARKING_URL, WALLET_URL, or null otherwise. The value then goes to either RestTopUpIDealAsync or RestPayIDealAsync. The capitalised name reads like a class constant even though it is assigned on every call. Further down, the deep-link handling reads uri.getQueryParameter("client_secret") into a variable spelled "secrent". The @Subscribe method that receives PendingStatusDialog is called onSourceStatus, which says nothing about what it handles and invites confusion with checkSourceStatus.

The fix is purely renaming. I'll use httpLink for the local, secret for the client secret, and onPendingStatus for the subscriber, named after the event type it consumes. I'm keeping the if/else chain for the URL as it is rather than turning it into a switch or a lookup. That would be a structural refactor, and it would blur a change that should be reviewable as names-only. The same goes for the null fallback when paymentType matches none of the four cases: it stays as it is, since changing it is outside this cleanup. In the same pass I'm tidying constructor parameters in RestPayIDealAsync and RestDataGetCouponAsync to match their fields using this.-qualified assignment. I'm also renaming the misleading jsonDate local to json; this touches no behaviour.

The one rename with a real risk is the subscriber method. Bus libraries dispatch on the @Subscribe annotation and the parameter type, not the method name, so renaming should be harmless. Still, I need to check whether anything calls onSourceStatus by name, whether any proguard or keep rule mentions it, and whether another onSourceStatus exists for a different event that someone might mix it up with. The local renames are file-scoped, but I have to catch every use of HTTP_LINK and secrent so nothing still points at the old names. A compile will confirm that.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Each paymentType should still pass the same URL to the right async task, with TOP_UP_WALLET going to RestTopUpIDealAsync. A redirect with an empty client_secret should still show llIDealError and hide flIDeal. A present secret should call checkSourceStatus with it and reset retryCount. Posting a non-pending PendingStatusDialog that asks to close should still dismiss a showing pendingDialog through the renamed handler.